The report activities read badly in places, and that makes them hard to maintain. In the transaction-and-commission report screen, the spinner listener uses the meaningless parameter names arg0 to arg3. The report parsing loop stores the "Mobile_No" value in a variable called type and the real "Type" value in type1, which invites anyone editing the constructor call to swap them. The adapter constructor's parameter has a misleading name, and getdate keeps a pointless temporary. I want these cleaned up so the names say what they hold, with no change in behaviour.

The screen works today, but several names fight against the reader. In the parsing loop, the "Mobile_No" field goes into a local called type and the "Type" field goes into type1. Both are passed to the ReqFundreportData constructor, in the second and sixth positions. The comments already warn that the argument order must match the constructor and that the mobile number ends up shown as the name through getMobile_no(). Naming the mobile number "type" sits right next to a field really called "Type", so the next person to touch that call could easily swap them. I'll rename them mobileNo and type, so each local matches the JSON key it reads. The constructor arguments stay in the same order: date, then the mobile number, the balances, the amount, the type, the notification and the transaction id. The "Type" tag on the first Log.d call stays as it is. I'm only renaming locals, not changing the log output.

Next is the spinner2 listener. Its onItemSelected takes arg0, arg1, arg2 and arg3. I'll rename them to the usual parent, view, position and id, and rename onNothingSelected's parameter to parent to match. Namestr still comes from the item at the selected position, and the substring logic for the mobile number is untouched. That logic still throws on entries shorter than eleven characters, but this cleanup doesn't address it.

In ReportAdapter, the constructor's first parameter is called actschedule, which tells a reader nothing. I'll call it context, since the adapter only keeps it in act so it can inflate rows. In getdate, the convertedDate temporary adds nothing, so I'll return format.parse(dateString) directly. The format string and the thrown ParseException stay the same. Sibling activities have the same patterns: a parse result held in a temporary before returning, capitalised or generic local names, and stray myCalendar.getTime() calls whose result is discarded. I'll tidy those in the same pass so the report screens stay consistent.

Because this is pure renaming, there is no new behaviour to test. Still, a test should pin down the one thing a mistake could break. When a report row's JSON has distinct "Mobile_No" and "Type" values, the resulting ReqFundreportData should return the mobile number from getMobile_no() and the type from getType(). A second check should confirm that getdate still parses a dd/MM/yyyy string to the same Date.